The progress dialog fragment depends on things it should not. It reaches into framework internals (the raw arguments field, the internal dismiss routine), and it casts its listener to an adapter class from the file-explorer app to call the link-click and dismiss callbacks. So the common UI code cannot be used without that app, and any listener that is not that adapter fails at runtime. The progress dialog should use only the public DialogFragment API, and any listener should get the cancel, link-click and dismiss callbacks directly.

Today onCreate reads its parameter from this.mArguments rather than getArguments(). The link span's onClick and onDismiss both cast mProgressDialogListener to ProgressDialogListenerAdapter before calling onProgressLinkButtonClick or onProgressDismiss. The ProgressDialogListener interface declares only onProgressCancelButtonClick. That is why the cast exists, and it ties this common UI class to an app package. If a host passes any other implementation, the first link click or dismiss throws a ClassCastException. onDismiss ends by checking mViewDestroyed and calling dismissInternal(true, true) itself. That copies fragment-internal logic.

My fix widens ProgressDialogListener with onProgressLinkButtonClick(fragment, linkTag), onProgressDismiss(fragment) and getId(), calls the listener directly, and drops the import. I prefer this to a second, optional interface checked with instanceof. Every existing listener probably goes through the adapter already, so the contract belongs on the interface. For arguments I use getArguments(). At the end of onDismiss I call super.onDismiss(dialog). The framework's own dismiss path handles the destroyed-view case, so I no longer track it here.

Other code has to follow. DeveloperActivity's dialogs use mArguments, mDialog and dismissInternal in the same way. They switch to getArguments(), getDialog() and dismiss(). Every implementer of ProgressDialogListener, including the adapter, must now provide the new methods. I still need to check each one and confirm getId() lines up with what they already expose. A test should attach a plain ProgressDialogListener and confirm that the link click and onProgressDismiss both reach it without a cast failure. It should also confirm that a recreated fragment restores its parameter from saved state and not from the arguments.